The search-history repository is hard to read and maintain because its signatures use unclear type names such as b_2, x_2, n_2, i_2 and p_2. Nobody can tell from the code that these methods return reactive completion and single-value results, or that the clock is a time-zone value. The same names appear in the other repositories and stores. I want these classes to use the standard reactive and date-time types under their real names, with no change in behaviour, so callers and reviewers can understand and safely change the code.

Right now `addLocationSearchEntry` and `removeLocationSearchEntry` return a `b_2` built from an `i_2` lambda. Each one converts the entry with `SearchLocationDto.fromLocationSearchEntry(location, clock)` and calls the DAO. `getRecentLocationSearchEntries` wraps a `Callable` in `n_2`. That callable passes `limit` straight to `getSearchLocationsByTime` and maps each row with `toLocationSearchEntry()`. The constructor takes `clock: p_2`. From how these are used, `b_2` is `Completable`, `x_2` is `Single`, `n_2` is `SingleFromCallable`, `wd.i_2` is `CompletableFromCallable` and `p_2` is `ZoneId`.

The mapping has to agree across files. In the network-operation repository, the search v2 repository and the new-listing store, `wd.h_2` becomes `CompletableFromAction`, `nd.i_2` becomes `Maybe` and `yd.g_2` becomes `MaybeFromCallable`. So `wd.i_2` here is the callable-based variant, not the action one, and I keep `CompletableFromCallable` for both the insert and the delete. One option is switching to factory calls such as `Completable.fromCallable`. I'd rather construct the same operator classes directly, so each call maps one-to-one onto what runs today and nothing changes in how values are produced. The field stays named `clock` even though it is a `ZoneId`. Renaming it would reach past this cleanup.

`SearchHistoryDatabase` has to declare `Completable` and `Single` for these overrides to compile. That interface, and any callers that hold the old types, still need a look. A test should check three things. The DAO insert and delete run only on subscription. The limit reaches `getSearchLocationsByTime` unchanged and the rows come back as domain entries. The same `ZoneId` goes into the DTO on both insert and delete.